The recomposition classes in the calendar and sound-check screens refer to function, composer and unit types through short, opaque aliases such as p_2, l_2, a_2, j_2 and B_2. Readers cannot tell what DatePickerContent and its siblings implement or receive without chasing each alias. These classes should refer to the standard Kotlin function interfaces, the Compose Composer, and kotlin.Unit directly, so the code reads clearly. Behaviour must stay exactly the same.

DatePickerContent stores a Schedule, ZoneId, LocalDate, ServerTime, modifier, change callback and changed flags. Its two-argument invoke casts the first argument to the composer type and calls EventListKt.EventItem with the stored values and g_2.K(changedFlags | 1), then returns the unit singleton. Every function, composer and unit type involved is named through an unclear alias: the class implements p_2, the callback is an l_2, the composer is a j_2 and the return value is B_2.a. From how they are used, these are probably the two-argument and one-argument function interfaces, the Compose Composer and kotlin.Unit. I am switching the imports to kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit, and updating the field, constructor parameter, local variable and cast to match. The same sweep is needed in CalendarDialogContent, DateRangeContent, BannerRenderer and ScreenRenderer, of which BannerRenderer and ScreenRenderer also use a_2 in the places where Function0 belongs.

I am leaving A6.g_2 and d_2.a_2 alone. Their meaning is less certain, and renaming them is a separate job. The flag handling, the argument order and the ignored Integer argument all stay the same. The main risk is binary compatibility: if an alias is not really the type I map it to, the casts or the interface contract break at runtime. So I still need to check that EventItem's parameter types agree with the new names. A test should build DatePickerContent with a recording callback, invoke it with a composer and an Integer, and assert that EventItem receives the stored arguments with the flags' lowest bit set and that invoke returns Unit.